Visibility calls in this class pass bare integers: 0, 4 and 8. A reader has to decode them, and a comment exists only to explain which is which. We want these calls to use the named Android visibility constants. Behaviour must stay exactly the same. This is part of a broader cleanup of magic numbers across the project, so the code reads and reviews cleanly.

Right now the sheet-showing path does four visibility calls on the views it set up. It shows lottieAnimationView with 0, hides imageView with 4 so it keeps its space, and removes both materialButton and materialButton2 with 8. A comment is there only to map those raw values to VISIBLE, INVISIBLE and GONE. dismissView also sets 8 on the view when it has a parent, and then always calls dispatchDismiss(0). Swapping in View.VISIBLE, View.INVISIBLE and View.GONE compiles to the same values, so runtime behaviour doesn't change. Once the names say it, the explanatory comment can shrink to describe intent only. View is already used in this file, since dismissView takes a View, so it probably needs no new import, though I should check that it resolves to android.view.View.

I leave the argument to dispatchDismiss(0) alone. That 0 is a dismiss-event code, not a visibility value, and folding it under View constants would be wrong. The same replacement is happening in the related classes for visibility, preference modes and intent flags. Any test only needs to confirm the sheet still shows the animation, hides the image and removes both buttons, and that dismissView still hides a parented view.